The layout-measuring helper in QuranPlaybackHolder, and the test that covers it, refer to the constraint-layout solver classes through short names whose meaning is unclear: n2.f_2, n2.e_2, n2.d_2, o2.b_2, q2.d_2, and fields such as J, N, l_3, a through j. That makes the measuring logic hard to review and ties it to names nobody can look up. The code should use the library's real public API instead: ConstraintWidget, ConstraintWidgetContainer, BasicMeasure and their named fields and accessors. Measuring and reset behaviour must stay exactly as it is.

Today `measure` in QuranPlaybackHolder takes a `q2.d_2` measurer and an `n2.e_2` widget. It casts `playbackDetails` to `o2.b_2` and copies the widget's two dimension behaviours from `J` into `a` and `b`, and its width and height, read through `n()` and `k()`, into `c` and `d`. It clears the solver-pass flag `i` and stores the caller's flag in `j`. If a side is MATCH_CONSTRAINT, the widget's ratio `N` is above zero, and the matching entry of `l_3` equals 4, that side is switched to FIXED. It then calls the measurer and writes the measured width and height back through `A` and `x`. Because the types and members have unclear one- or two-letter names, nobody can easily check that the fields map to horizontal behaviour, measured baseline and the rest.

These are the constraint-layout solver types, so I plan to import ConstraintWidget, ConstraintWidgetContainer and BasicMeasure directly and use their own members. The mapping is:
- `J` becomes `mListDimensionBehaviors`, `N` becomes `mDimensionRatio`, and `l_3` becomes `mResolvedMatchConstraintDefault`.
- `a`/`b`/`c`/`d` become horizontal and vertical behaviour and dimension, `e`/`f`/`g` become measured width, height and baseline, and `i`/`j` become `measuredNeedsSolverPass` and `useCurrentDimensions`.
- `A`/`x`/`n()`/`k()` become `setWidth`/`setHeight`/`getWidth`/`getHeight`.

I prefer this to keeping local aliases or adding a wrapper, because the real names document themselves and match the library. Other files that build solver pools and variables switch to `Pools.SimplePool` and `SolverVariable` in the same way, so the rename stays consistent. The remaining short-named references in other files still need a look.

The rename must not change behaviour. One spot needs care: the old code assigns the baseline flag `w` twice, first from `h` and then from `g > 0`. Whatever the final form is, the test expects `hasBaseline` to end up true when the measurer reports a baseline of 12. The comment about resetting the solver-pass flag should name the new field.

For the test, I'll rebuild the same scenario with real types. The child is MATCH_CONSTRAINT horizontally and FIXED vertically, with ratio 1.5, defaults {4, 0}, and width 10. The test should pin down three things:
- The measurer sees FIXED, 10, and true for the horizontal behaviour, horizontal dimension and current-dimensions flag. This proves the ratio-default-4 conversion.
- Measured values 30, 40 and 12 land in width, height and baseline distance, and `hasBaseline` becomes true.
- After `resetAndPosition(container, 20, 60)` with a minimum width of 50 and a minimum height of -1, the container is 20 by 60. The minimum width stays 50, the negative minimum height is cleared to 0, and the child's width becomes 20.

Those expectations keep the values the current test checks, so any mistake in the field mapping would show up as a failure.